Several save-format fields have names that do not say what they hold. The World's list of passages is called "messages", though each entry stands for one episode that loading reads in order. Readers of the save code are misled. Rename these fields to match what they mean.

Today SaveManager loops over world.getMessages() and reads one episode from the stream, or from a sibling "_N.epi" file, for each entry. The loop never uses the list's contents. It only uses the count, because readSaveGame stores one passage per episode. The name "messages" hides that link, and the comment calling it a "message entry" does the same. So the World accessor becomes getEpisodes, and in this file I update both loops and the comment to match.

It is a pure rename. The save layout, the read order and the per-episode loading stay the same, so old files still load. The same rename has to reach SaveLoader, ClassFileWriter and SaveTest. Since I am already there, the other misnamed accessors on Player, Session, State, options and things get renamed too. A round-trip save/load test should confirm the episode count and the player's position and spawn point survive.